The JS package updater misbehaves in three ways. A forced update leaves the new SDK version unrecorded. A missing update URL or ad hosting URL is logged but the download is still attempted with a broken address. The version check can call an older version newer, for example 1.5 against 2.0. Updates should happen only when they are valid and actually newer.

The version check walks the identifiers of the new and old versions pair by pair. It sets `result` and breaks only when `newIdentifier > oldIdentifier`. When a new identifier is smaller, the loop moves on to the next pair. So 1.5 against 2.0 reaches 5 > 0 and reports an update. The fix is to stop at the first pair that differs in either direction, adding a break when `newIdentifier < oldIdentifier`. Equal pairs still fall through to the next pair. A test should cover older-major-with-higher-minor, equal versions and a plain newer version.

In the `forceUpdate` branch, `newPflxSdkVer` is never assigned, while the normal branch reads it with `getString`. It is probably stored or compared later, so it should be filled in here too. I'll use `optString` with a null default so a forced update doesn't throw when the field is absent. The two URL checks log "Invalid Update Url" and "Invalid ad hosting url" but then carry on into `getUpdatedPackage` anyway. Returning null right after each log stops that. I still need to confirm that callers handle a null result.